The base library looks up its resource IDs through a hand-kept `Resources2` class. Its nested `Id`, `Layout` and `Strings` fields have to be kept in step with the real resources by hand. The library should use the resource IDs that Android generates, so lookups always match the actual resources and the extra holder class is no longer needed.

Today `LoopViewPager` tags each banner view with `Resources2.Id.url` when it binds a `BannerItemBean`. `ItemClickHelper` reads the same `Resources2.Id.url` tag back before it calls `UrlRouter`. Other classes in the library use `Resources2.Layout` and `Resources2.Strings` for layouts and dialog text. I am switching every caller to the generated `smo.edian.libs.base.R`, mapping `Id` to `id`, `Layout` to `layout` and `Strings` to `string`. That removes a second source of truth that can drift away from the resource files.

In this file only the import and the `setTag` key change. The writer here and the reader in `ItemClickHelper` must use the same key, so both move to `R.id.url` together. If they differ, clicks fail without any error. I still need to check that `url` and the other names exist as real resources under `R`, and search the project for any remaining `Resources2` references before the class goes away. A test should confirm that tapping a banner routes to `bean.getUrl()`.